Cloning a search object gives a copy that is neither complete nor independent. The row limit and the sort order are dropped. Adding conditions or loaded members to the clone also changes the original. Separately, `nameLike.isEmpty()` adds no condition at all. A clone should copy the whole search and be safe to change on its own, and `isEmpty()` should really filter on an empty name.

The `SearchObject` copy constructor copies `typeName` and passes the `conditions` and `qualifiers` references straight through. `maxRows` and `orderBys` are not copied, so `cloneSearchObject` loses them. Because the two collections are shared, adding a condition or `loadMembers` on the clone leaks into the original. I'll copy `maxRows` and put conditions, qualifiers and order-bys into new `ArrayList`/`HashSet` instances. A shallow copy of the collections is enough to separate the two objects, probably because the individual conditions aren't mutated after creation. That still needs a quick look. The test should check that the clone keeps a max rows of 10 and the order list "NAME ASC", "ID DESC". Then it should mutate the clone and assert that the original still has 2 conditions, doesn't load `Long`, and has 2 order-bys.

`LikeSearchField.isEmpty()` delegates to `isEqualTo("")`, which adds nothing, apparently because the like path skips empty values. That is the right default for `isLike("")` and `isLike(null)`, so I won't change it. Instead, `isEmpty` will call `addCondition` with `LIKE` and "" directly, with a comment explaining why. The expected description list then gains "NAME LIKE []" in the position where `isEmpty` is called.